In the list adapter's getView, the current row's JSON item is held in a local called itemVideo, but the list shows text posts and a start-ad row, not videos. The misleading name makes the method harder to read. It should be renamed to something accurate, with behaviour left exactly as it is.

getView fetches the row with getItem(i) and stores it in itemVideo. If no view is being reused, it creates a fresh ItemListAdapter. If the item is non-null, it reads "text". When that equals "startad" (ignoring case), it calls loadStartAd with the start_ad_plases_left string. Otherwise it calls setText. Nothing here is video-specific, so the name is a leftover. I'm renaming the local to item, which is the word the surrounding code and the favourites lookup already use. This is part of a wider naming cleanup across the project.

The rename touches only the declaration, the null check and the two getString("text") reads, so control flow stays the same. I'm deliberately not touching the cast of the reused view or the JSONException handling, because mixing logic changes into a rename would make it harder to review. No new test is needed beyond checking that text rows and the "startad" row still render as before.